The Facebook ad variables in the app have misleading names. In the weather screen, the field that holds a native ad, and the method that loads it, both call it an interstitial. In the banner pager adapter a native ad is named as if it were a view. In the news screen a native ads manager is also named as if it were a view. Anyone reading the ad fallback logic is led to think different ad formats are in play. These should be renamed to match what each object really is. Ad behaviour must stay exactly as it is.

In WeatherFragment the field `interstitialAd` is declared as a `com.facebook.ads.NativeAd`. It is built in `loadInterstitialAd`, which onCreate calls before the view exists. `onAdLoaded` compares it to the callback's `ad`. It is passed to `NativeAdView.render` with `HEIGHT_100`, and `onDestroyView` nulls it. No interstitial is ever shown. The name is simply wrong, and it makes the identity check in `onAdLoaded` harder to follow. In that check, a loaded ad that is not our own sends the code to StartApp, and once `startAppRequested` is set a later load is destroyed. The check reads more clearly against a field named for what it holds.

So I rename the field to `nativeAd` and the method to `loadNativeAd`, and update every reference: the creation, the `setAdListener(this)` and `loadAd()` calls, the null and identity check, the render call, and the cleanup in `onDestroyView`. The fallback timer, the `startAppRequested` guard and the placement ID string stay untouched. The one other option would be to change the declared type to fit the old name. That would alter behaviour and is not wanted, because the code renders this ad through `NativeAdView`.

The same confusion shows up elsewhere, so I fix it there too. In BannerPagerAdapter the local `adView` is a `NativeAd`. It becomes `nativeAd` throughout the listener: the `equals(ad)` guard, `unregisterView`, `render` with `HEIGHT_300`, `registerViewForInteraction`, and the final `loadAd()`. Because the anonymous listener captures this final local, every use inside the closure must be renamed together, along with the comment that names it. In NewsFragment the `NativeAdsManager` field `adView` becomes `adsManager`, both in `loadAds` and in the two `newsAdapter.setData` calls. The adapter's own parameter name is its own concern and probably needs no change, since the value is passed by position.

This is a rename only, so the real check is that the project compiles and nothing still points to the old names. I would also grep for `interstitialAd` and `loadInterstitialAd` in case anything else in the project refers to them. A test, if one exists, should confirm three things: a matching `onAdLoaded` still renders into the add container, a mismatched ad still triggers the StartApp fallback once, and the field is still nulled in `onDestroyView`.